ShellLog does almost nothing right now. ShellLog.i drops its message. recordStat throws the data away. listLogFiles always reports no files. As a result, failed analytics and error sends are never kept on disk, and LogUploader.flush has nothing to resend. Info messages should reach logcat on a single line, and stat records should survive until the next flush.

In ShellLog, i is an empty method, recordStat has an empty body, and listLogFiles returns an empty array. statLogPath and logDirectory already exist, so the file layout is settled and only the I/O is missing. I'll make i run the content through formatContent before handing it to Log.i under LOG_TAG. I'm trusting that formatContent puts the message on one line. The test that sends "first\r\nsecond" and expects one line in logcat is what pins that down. recordStat will append to statLogPath(type) and end each record with CRLF. I'll make it synchronized so that concurrent upload failures can't interleave their writes. If the write fails, I'll report it through w rather than throw, and close the stream with IoUtil.closeQuietly. listLogFiles has to guard against listFiles returning null when the directory doesn't exist yet.

LogUploader.flush gets changed alongside this to read each file, delete it, and resend the contents under the type parsed from the file name. The tests should check three things. A failed error send leaves a file at statLogPath(32). After a flush, that content arrives with type 32 and its trailing CRLF, and the file is gone. With log.switch set to off, no files are left behind. One thing still needs a look: whether recordStat has to create the log directory itself before the FileWriter opens.